If the selected day is the 31st (for example, January 31 picked in the date picker), swiping to the next month lands on the month after it instead (March instead of February). Month navigation in the events calendar should always show the adjacent month, whatever day is selected.

In onChangeMonth, the month comes in 1-based and is stored 0-based in mSelectedCalendar. The code sets MONTH and then YEAR on a calendar that keeps its old DATE. When the old day is the 31st and the target month is shorter, the lenient Calendar rolls the date forward into the following month. So loadCalendarEvents gets a month that is one too far. Since this is the only place events load, the wrong month's events show up.

I want to keep the user's day where it can be kept, so I won't just reset DATE to 1. I'll remember the day, set DATE to 1 before changing month and year so nothing overflows, and then clamp the day to getActualMaximum(Calendar.DATE) of the new month. Leap-year February falls out of that on its own. A test should pick January 31 through the picker, swipe once, and assert that February is shown, not March.